The expired-token check in the order-details fault test is flaky. It asserts that the latest alert dialog is the "登录已失效，请重新登录" prompt, but after sign-in an update prompt can appear later and become the latest dialog. The test should find the re-login dialog no matter what order the dialogs appear in.

Right now the test sets the token to "expired", opens MyOrderDetailsActivity with an order id, and waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null and showing. It then reads that dialog's message and expects the re-login text. The sign-in flow can also raise an update prompt, and that prompt may arrive after the re-login dialog. When it does, "latest" points at the wrong dialog and the message check fails even though the app behaved correctly.

I'd rather not try to suppress or dismiss the update prompt, because that couples this test to how the update check works. Instead I'll wait until any dialog in ShadowDialog.getShownDialogs() is an android.app.AlertDialog, is showing, and carries exactly the re-login message. The message goes through String.valueOf so a null doesn't throw. The separate assertEquals goes away because the wait condition already pins the exact text. This needs a new AlertDialog import. The test still proves that a showing dialog with that message appears, without depending on dialog order.